The primary sheet fragment does not follow the main view model's signals correctly. Its four observer callbacks and the program-selection observer are subscribed to the loading state, the playlist state and items, and toast, message and navigate events. Those sources do not carry what the callbacks handle. Loading state in the main view model is now the merged loading state of the item view models. As a result, the program list, the selected position, action feedback and the primary and secondary actions in this sheet do not update. Each callback should react to the signal it was written for.

In onCreateView, PrimaryFragment registers several observers against MainViewModel using the view lifecycle owner. Four of them are FragmentEventObserver3 with cases 0 to 3, and one is a ProgramSelectionObserver. Today case 0 listens to loadingState, case 1 to playlistState, case 2 to playlistItems and case 3 to messageEvent. The ProgramSelectionObserver listens to toastEvent, and the observer after it to navigateEvent. MainViewModel now documents loadingState as a WeakSourceLiveData that is read by ItemViewModelBuilder and merged from the items. That is not the program list case 0 expects. The same kind of mismatch probably holds for the other subscriptions, because the callbacks' payloads do not match these sources.

I want to keep every callback and its case index and only repoint the sources. Case 0 moves to programList, case 1 to actionResult, case 2 to selectedIndexValue and case 3 to auxiliaryEvent. The ProgramSelectionObserver moves to primaryActionEvent and the next observer to secondaryActionEvent. I could rewrite the callbacks to match the old sources, but the callbacks hold the sheet's behaviour and the sources are the part that is wrong. Other fragments, such as ContainerFragment, are being repointed the same way, so this keeps things consistent. The detailViewModel loadingState subscription that forwards into MainViewModel.isLoading stays as it is. So does the retrySubject subscription with its 1000 ms throttle.

I still need to confirm that MainViewModel exposes programList, actionResult, selectedIndexValue, primaryActionEvent, auxiliaryEvent and secondaryActionEvent with the types these observers expect. The local variables toastEvent, messageEvent and navigateEvent keep their old names, which is confusing but does not change behaviour. Registration still runs on every onCreateView with the fresh lifecycle owner, so recreating the view should not add duplicate observers. A test should emit on each new source and check that the matching case runs: the program list rebinds, the selected index moves, action results show, and both action events fire. It should also check that an item loading change no longer triggers case 0.